When a portfolio tab has no subjects or competencies, the page change listener is supposed to collapse the app bar. It goes through `collapsingToolbarBinding` and a three-argument `setExpanded`, which don't line up with the binding and toolbar API the project uses elsewhere. The listener should use the standard binding and the supported call so the collapse keeps working.

Right now, when a page is selected and the fragment's viewModel has a null or empty `subjects` or `competencies` collection, the listener checks whether `fragment.activity` is a `PortofolioCollapsingActivity`. If it is, it casts `collapsingToolbarBinding` to `ToolbarLayoutBinding2` and calls `appBar.setExpanded(false, true, true)`. Other classes are moving to the plain `mViewDataBinding` property and to standard framework calls, and this listener should match. So I'll reach the activity's `mViewDataBinding`, cast it to `ToolbarLayoutBinding2`, and call the two-argument `setExpanded(false, true)`: collapse, animated.

The same change is needed in both branches. The null/empty checks and the activity type check stay exactly as they are. I still need to confirm that `mViewDataBinding` on that activity really is a `ToolbarLayoutBinding2`, because otherwise the cast fails at runtime. A test should select a tab whose collection is empty and check that the app bar ends up collapsed without a cast error. It should also check that a non-empty collection leaves the app bar alone.